The playlist library this screen and its playlist manager service build on has renamed its public API. Playlists now expose `id` and `name`, the loader reads and writes through differently named calls, and the builder fills in tracks under a new name. Against the current library the playlist manager no longer compiles, so the radio screen cannot be built at all. Bring the manager (and its screen) in line with the library as it is now. Loading, freshness checks, expanding, saving and the broadcasts that carry the playlist id should all behave as they do today.

The playlist manager is an IntentService that loads a cached playlist, decides whether it is fresh enough, expands an original playlist from string-array resources, and saves it back. Along the way it reads `playlist.playlistId` for the `EXTRA_PLAYLIST_ID` broadcast extra and for error broadcasts. It builds a `PlaylistBuilder` from `playlistId` and `playlistType`. It copies title, artwork, description and genre onto the builder, then calls `expand(...)` and `build()`. It drives the loader through `read`, `getPlaylist` and `write`. Those names belong to the library's old surface. The library now uses `id`, `name`, `addTracks`, `load`, `toPlaylist` and `save`, so every one of these call sites is broken.

The fix is mostly mechanical renaming, and I want it to stay that way rather than rework the service around the new API. I could reshape the expansion path or the loader handling while I'm in here, but that would mix behavioural changes into what should be a compile fix. So the control flow stays as it is. That includes the cancellation check that sets `CANCELLED_EXPANDING`, the resource-id checks, and the `maxAgeInMillisecs <= 0 || (age >= 0 && age <= maxAgeInMillisecs)` freshness test with `currentTime` captured before the load. Only the member and method names change.

Two spots are more than renames. First, the builder's second constructor argument moves from `playlistType` to `name`. I need to confirm that the new constructor really wants the playlist's name in that position, because passing a type where a name is expected would compile but label the expanded playlist wrongly. Second, the builder probably no longer carries artwork, description and genre. I'll drop those three assignments and keep only `title`. It still needs a look whether the library now derives those values itself, or whether expanded playlists will simply lack them. If they are needed downstream, that belongs in the library rather than in a workaround here. The `expander != null` guard right after construction is redundant, but it's harmless, and I'll leave it alone.

The same library update touches the activity. There I switch to `hasCurrentTrack`, `serviceRef` on the binder, `setAutoResume`, and `isSameAs` for the playlist comparison. The cache service is now set up through `setCacheFile` for the shared index and `mergeCacheFile` for this screen's file. The theme lookups move to `getThemeResId`, `getThemedContext` and `getPrimaryColor`. I should probably search the rest of the project for any remaining `playlistId`, `getPlaylist` or `read(`/`write(` uses on loaders, so nothing is left half-migrated.

A test should show several things. A save followed by a load through the manager gives back a playlist with the same `id`. The FRESH/STALE decision still follows the max-age rule, including a zero max age always accepting and a future timestamp counting as stale. An expanded playlist keeps the original's `id` and `title` and contains the tracks from the resource arrays. The broadcast intents carry that `id` in `EXTRA_PLAYLIST_ID`, both on success and on the cancelled-expansion error path.